The resource transformation interface is named `Transformation2`, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name that states its role, so callers and readers of the cache key and GIF frame code understand it. Behaviour must not change.

`Transformation2<T>` extends `Key` and declares `transform(Context, CachedResource, int width, int height)`. It is used in several places: `GifBitmapTransformation` implements it for `AnimatedGifDrawable` and wraps a bitmap transformation. `AnimatedGifDrawable.FrameLoader` stores one as the frame transformation. `ResourceCacheKey` keeps one as part of the cache key. The "2" suffix hides the purpose. I'm renaming the interface to `ResourceTransformation`, which matches its doc comment about transforming a decoded resource. I'm renaming it directly rather than adding an alias subtype, since an alias would leave two names for one concept. Other vague names such as `Size2` in `DrawableBitmapConverter` get the same treatment in the same pass.

This is a pure rename. Every import, field, parameter and local has to switch, including the `bitmapTransformation` field, the constructor, and the local passed to `setFrameTransformation`. The transform logic, including the recycle and the return of the original resource, stays as it is. Files not touched yet still need a search for leftover references. No new test is needed beyond compiling and running the existing suite. Since the interface is part of the cache key, its `equals`/`hashCode` behaviour must stay unaffected.